Several Robolectric test classes each carry their own copy of the same setup: launch the app, accept the terms dialog, grant the storage permission. Each also has its own polling loop for asynchronous results, and the loops use different limits and clock handling. The copies should live in one place so every test opens the library and waits for background work in the same way, and a change to onboarding needs fixing only once.

In ThermalAndShareTest, openLibrary launches through mDriver and finds the "TermsAndConditionsConfirm" fragment. It clicks the dialog's positive button, idles, and answers the permission requests. A separate waitForList then polls the sticker GridView up to 100 times, sleeping 20 ms and idling each round, until the AsyncTask fills the adapter. If the grid never fills, the loop just ends quietly. CreateStickerTest and CaptureTest repeat the same terms-and-permissions steps and each has its own waitFor with different counts and sleeps, and only some of them advance the main looper's clock. Onboarding belongs with AppDriver, which already plays the system's part, so I am moving openLibrary and a single waitFor there. That waitFor runs the app's threads in real time, moves the main looper's clock along with them, and fails after a minute.

Here, openLibrary shrinks to mDriver.openLibrary() plus mDriver.waitFor on the adapter count being above zero. It still returns the StickerSelectorActivity, so callers stay the same. The DialogInterface import goes away. The local sleep helper stays, since other code in this class probably still uses it; I should check. The tests must still pass with the shared wait. A stuck load should now fail loudly rather than carry on with an empty grid.